Every class that holds a per-instance injection context, including the dominant speaker link guest button, types that field with a class named `_0ZW`. That name says nothing about what the class does. These classes should name the lazy injection context for what it is, so readers can follow the dependency wiring. Behavior must stay the same.

In `init`, `DominantSpeakerLinkGuestButton` builds its `$ul_mInjectionContext` as a `_0ZW` from a count of 0 and the `InjectorBase` it gets from its context. It does this before it builds the presenter and the other collaborators. The type name is unclear, and the same pattern runs through many classes: activities, views, dialog fragments and injected singletons, each passing its own count. Changing the class name in only one place would not compile, so the new name has to replace the import, the field type and the constructor call in every user together.

I am keeping the public field name `$ul_mInjectionContext` and the constructor arguments as they are, because other code probably reads that field by name. No type alias or wrapper is involved. This is a pure rename of the type. A test only needs to confirm that the project builds and that each class still gets a non-null context built with the same count and injector.